SelectImageDialog's cancel, camera and album setters accept only the dialog's own no-argument listener types, so screens that pass an ordinary View.OnClickListener stop compiling. Both styles should work, and plain listeners should still receive the tapped view.

Today the dialog stores an OnBtnClickListener, OnCameraBtnClickListener or OnSelectImgBtnClickListener, and each has a no-argument onClick. AskQuestionActivity now uses those types, but other callers probably still pass View.OnClickListener and expect a View. Rather than rewriting every caller, I am adding overloads of setCancelListener, setCameraListener and setSelectImgListener. Each one wraps the plain listener in the matching dialog interface and forwards to the existing setter, so the dialog keeps a single dispatch path.

The wrapper looks up tv_cancel, tv_camera or tv_select_img only when the click happens. By then the layout is inflated, so the lookup is safe even if the setter runs before the dialog is shown. A bare null argument would now be ambiguous between the two overloads, so any caller passing null needs checking. A test should confirm that each plain listener fires once per tap and receives the right view.